When I switch to another city, the old city's prayer alarms get cancelled, but their toggles still look enabled. Opening the new city shows toggles like Dhuhr as checked even though no alarm is set for it there. Switching cities should leave every prayer toggle off except the ones actually scheduled for the new city.

Right now cancelAllAlarms(city_name) calls cancelAlarm for each prayer, including Asr, Maghrib and Isha. That stops the pending alarms, but the per-prayer booleans kept in the Global.REGISTRY_NAME preferences are never touched. The toggle buttons probably read those booleans when the next city's view is built, so a prayer that was on for the old city still shows as checked for the new one. The cleanest fix is to clear the flags in the same place where the alarms are cancelled, since the comment says this method runs just before the new city's alarm is set. I'll set FAJR, IMSAK, SUNRISE, DHUHR, ASR, MAGHRIB and ISHA to false through one editor and commit. The key spellings need checking against the code that reads them. The flag for the newly scheduled prayer is probably written after this runs, so it should survive.

The existing test checks that scheduling Fajr leaves exactly one alarm with the "Fajr" extra. It should also check that reopening Makkah shows ToggleButton_Dhuhr unchecked.